The preview surface setup helper and the camera job classes have misleading parameter names. The setup helper uses dialog, jobState, isSetupCompleteState and t, and the jobs use presenter and targetHolder. Readers misread what each value means, especially the boolean flag, which is actually set when an operation fails. The names should describe their real roles, with no change in behavior.

In videoSurfaceSetup, the helper calls startPreview with the surface and the stored view size. It writes the inverse of the result into a boolean state, stores the surface, and then registers a release on destroy through the SurfaceCoroutineScope. The flag is named isSetupCompleteState, and the comment says setup counts as complete when startPreview returns false. That is backwards: the flag is true exactly when the start fails. dialog holds an IntSize view size, and jobState holds the surface. So I rename them to viewSize, surfaceState, failedState and scope, and I fix both comments to match.

The job classes (SetRangeJob, SetLevelJob, SetColorModeJob, and the toggle jobs) have the same inverted flag called targetHolder and a view model called presenter. I rename these to failedState and viewModel for consistency. I also give the selectFormat arguments clearer names, format and interval, and rename the setShader file argument to lutFile. I keep the negation logic and the order of the calls exactly as they are. Call sites probably use positional arguments, but any named arguments still need a check. A test should pin down that a false return sets the flag true and that destroying the surface still releases it.